The list adapters, starting with ColorAdapter, import core classes under meaningless aliases such as neuk_2 for ListAdapter, nephropexy_2 for DiffUtil and maharashtrian_2 for ItemBackgroundsBinding. A reader cannot tell from the class header or the diff callback what the adapter extends or which layout it inflates without scrolling back to the imports. I want these files to use the real class names so they read like ordinary RecyclerView adapters and are easier to review. Behaviour must stay exactly the same.

ColorAdapter pulls in DiffUtil, ListAdapter and the ItemBackgroundsBinding view binding under aliases (nephropexy_2, neuk_2, maharashtrian_2). Those aliases then show up in the superclass declaration, in the ViewHolder's binding type, in the inflate call in onCreateViewHolder, and in the base class of ColorDiffCallback. The names carry no meaning, so every use site is opaque. The fix is to import each class under its own name and use that name at each of those sites.

There are two other aliases in the file, ColorSwatch as ColorItem and ItemPainterColorBinding as ColorItemBinding. I'm leaving both alone. They are readable and they may be relied on elsewhere in the file. The meaningless aliases are a different matter: they repeat across the other adapters (TemplateListAdapter, FileListAdapter, TemplateAdapter, AspectRatioTemplateAdapter), where falkner_2 also stands in for GlideApp. So I'm doing the same cleanup in each of those files in this pass rather than leaving a mix of styles behind. Before dropping an alias I need to check that its real name doesn't collide with something else already imported into the file. None of the files here already import a ListAdapter, DiffUtil or binding class under its plain name, so dropping the aliases should be safe. I'll still do a project-wide search for any remaining uses of the alias names, since Kotlin aliases are file-local and any I miss would stop compiling.

This is a pure rename and nothing else changes. The diff callbacks keep their equality logic, and the selected-position default and the click handling stay the same. The build itself is the main test: if any alias remains or any name resolves to the wrong class, compilation fails. Beyond that, the existing adapter behaviour should still hold. In particular, a test should check that ColorDiffCallback still treats equal Ints as the same item and as having the same contents.